The success dialog keeps its dismiss listener in the companion object, where every instance shares it, so the listener stays set after the home button fires. A later instance can then call a stale callback. The listener should run at most once per registration and be cleared after the button notifies it.

Right now `onDismissOuvinte` is a companion-level property. When the user taps `btnHome`, the click handler calls `onDismissOuvinte?.onDismiss(dialog)` and then `dismiss()`. Nothing ever resets the field, so whatever listener was last assigned survives the dialog. If another instance is shown without a new listener being set, its button calls the old callback. That callback probably captures an earlier screen, which can trigger navigation twice or touch a dead context.

I'll copy the listener into a local, set the companion field to null, then call the local before `dismiss()`. Clearing the field before the call means a reentrant tap or a listener that sets a new one doesn't lose that new assignment. Moving the state to instance fields would be cleaner, but it would not survive recreation the way the current setter probably expects, so I'll keep the companion storage. Closing the dialog any other way still never notifies, and still leaves the listener set. I need to update the KDoc to match. A test should check that a second tap, or a fresh instance with no new listener set, does not invoke the old listener.